The avatar compositing test only covers three layers (body, head and sun hat), and their union starts at the top edge. So it cannot tell whether the crop and the cached rectangle respect a non-zero top offset, or whether an additional accessory layer is handled. The test should cover a fourth layer, glasses, and a union that is offset on both axes.

Today the test builds a `Weather` with avatar id 2 and the layers body, head and hat_sun, then idles the main looper. It expects the shown bitmap to be 120x240. It samples hat yellow, skin and body blue at column 50 − 15 and rows 5, 60 and 200. It also expects `AvatarRectDao` to hold (15, 0, 135, 240) for the `NormalAvatar` cache key. Because the hat sits at y = 0, the union's top is 0, so code that drops or mishandles the vertical offset when cropping or storing the rectangle would still pass. Only three layers are exercised, so a fourth accessory stacked on the face is never composed in the test.

I am moving every fixture layer 10 pixels right and down: body to (25,110), head to (35,20), sun hat to (35,10). I am also adding a "glasses" code to the layer list. The fixture setup that supplies these positions probably has to change alongside the assertions. The glasses should sit within the existing union, so the cut bitmap stays 120x240 while the stored rectangle becomes (25, 10, 145, 250). The sampled column becomes 60 − 25, which is still 35 within the crop. The glasses probably must avoid the sampled points so that rows 5, 60 and 200 still read hat, skin and body. Together, the unchanged size and the shifted rectangle pin down that the offsets are subtracted on both axes and persisted correctly.